The home screen test that creates "Picnic" and returns home is unreliable. It looks up a list through the whole activity and assumes the new entry sits at the end. It should check that the home fragment's own list really contains "Picnic", wherever it appears.

Right now the test calls app.activity.findViewById(R.id.recyclerView). That returns the first matching view in the activity, which is probably not always the home fragment's list when other fragment views are attached. It then scrolls to the last adapter position and calls waitForText("Picnic"). That only works if the new entry lands at the end. Home folders may be shown sorted, as the folder edit test expects, so "Picnic" could sit anywhere. waitForText also searches the whole screen, so it could probably match "Picnic" in a view that is not part of the home list.

I will take the list from app.current().requireView() so it is the HomeFragment's own RecyclerView. I will collect the titleTextView texts of its rows with the driver's rowTexts, as the new folder test does for home. Then I assert with assertTrue that the list contains "Picnic", putting the collected names in the message so a failure shows what was there. This needs a java.util.List import. The test pins down membership only, not position.